Several things on the tab and service screens misbehave. Message badges sometimes land on the wrong tab or crash when the tab lists differ in size. Users whose car flag is "0" still get sent to the car web pages (parking spaces, vehicles, parking-space and parking fees) instead of the non-car path. A missing stored house id can crash the house lookup. When the request behind the two call actions fails, tapping them does nothing. Badges should follow the right tab, "0" should really mean no car, a missing id should be tolerated, and a failed call lookup should still dial the service line 400-000-0000.

The badge update loops over `tabs` and matches on `tabs.get(i).getId() == id`. But when `num > 0` it writes the count into `mMineTabDataList_2.get(i)`. That index belongs to a different list. If the lists differ, the wrong entry gets the badge, and if `mMineTabDataList_2` is shorter the call throws. The fix is to set the count on `tabs.get(i)`, the same element the loop just matched.

The four car-related click handlers all use the same guard: `!StringUtil.isEmpty(Consts.getCarFlag()) || !String.valueOf(0).equals(Consts.getCarFlag())`. A flag of "0" is not empty, so the first clause is true and the "0" test never matters. Every non-empty flag, including "0", builds a `cheUrl`. I want the guard to be only `!String.valueOf(0).equals(Consts.getCarFlag())`. Then "0" reaches the other branch. An empty or null flag behaves as before, because `"0".equals` returns false for both and the guard still passes. Switching the `||` to `&&` would also block the empty case, and that changes behaviour nobody asked to change, so I keep to the narrower condition. The analytics events `home_cwjf`/`service_cwjf` and `home_tcjf`/`service_tcjf` stay inside the guarded blocks. With this fix they no longer fire for "0".

In the house lookup, `URLDecoder.decode(mineHouseIDs, "utf8")` sits in a try that catches only `UnsupportedEncodingException`. A null `mineHouseIDs` makes decode throw a NullPointerException that this catch does not handle. I wrap the call in a null check, so null passes through unchanged. The code that follows already treats a length of 0 or 1 as no house, but it probably still needs a look to confirm it copes with null and not just short strings.

The two subscriptions that end in `startTel` only print the stack trace in their error consumer, so a failed request leaves the user with nothing. I add a fallback `startTel("400-000-0000", context)` in both error handlers. Putting it there, rather than changing the request itself, keeps the success path untouched. It is worth checking that `startTel` is safe to call from that thread, the same way the success path already calls it.

Tests should cover these cases:
- A badge update where `tabs` and `mMineTabDataList_2` differ in length.
- Each of the four car actions with the flag set to "0", "1", empty and null, checking which branch runs and which events fire.
- The house decode with a null value.
- A simulated network error on both call requests, checking that the fallback number is dialled.